The in-app web page opens every link it is given inside its own WebView, including links to other sites. That page carries the app's "app" bridge, so outside content should not load there. A link to the same site should keep loading in the page. A link to any other host should open outside the app, in whatever app handles it.

Today the WebViewClient in WebPageActivity overrides shouldOverrideUrlLoading and always calls view.loadUrl(url), whatever the host. As a result, every navigation stays in the view that exposes the "app" bridge. I compare the target's host with the host of view.getUrl(), case-insensitively. If they match, I keep the current loadUrl path. Otherwise I start an ACTION_VIEW intent with CATEGORY_BROWSABLE and return true. If nothing handles the intent, ActivityNotFoundException gets thrown, so I catch it rather than crash. When the view has no current URL yet, the page host is unknown, and I treat that as a foreign link, so it too goes outside. I compare hosts only and not schemes, so a different scheme on the same host still loads inside. Whether that is acceptable probably deserves a look.

The test extends WebPageJobTest after the initial load. It pulls the client through shadowOf(web).getWebViewClient() and calls it directly. A same-site URL has to become the last loaded URL. A foreign URL must leave the last loaded URL unchanged, and it must produce a started ACTION_VIEW activity whose data string is that foreign URL.